Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, which wastes memory and threads as users move around the app. The whole app should share one long-lived queue instead.

Right now MainFragment's request method calls Volley.newRequestQueue(context) just before posting to the FirstPage endpoint. The same pattern repeats in the login, forget-password, binding, opinion, join, category and user screens. Each call spins up a separate queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The cost grows with every request.

MyApplication already exists, and several of these screens import it. So the simplest consistent fix is to read a single static MyApplication.queue everywhere the code now calls Volley.newRequestQueue. After that, the Volley import becomes unused and can go. I still need to check that MyApplication actually defines queue and creates it with the application context in onCreate before any screen runs. Otherwise the first request hits a null queue. A check should confirm that repeated home-page loads reuse the same queue instance and still deliver their responses.